The records screen's code is hard to read because of leftover names and dead locals. The record detail dialog uses names like record1, obj, obj2 and obj3, and keeps a second variable pointing at the same dialog. The share handler builds its text in msg1 and prepends an always-empty title. The view setup looks up a title view that is never used. I want these names to say what they hold and the dead pieces gone, so the next bug fix here is easier. What the screen shows and what it shares must not change.

Right now the share button's click handler walks the records list and appends each record's toString plus a newline to a string called msg1. If any toString throws, the handler returns and nothing is shared. It then declares a local title set to the empty string and puts title + "\n " + msg1 + the promotional line into EXTRA_TEXT. Since title is always empty, it adds nothing. Separately, the view setup calls view.findViewById(R.id.title) into a local TextView title that nothing reads. Both are dead weight, and the two unrelated things named title make the code harder to follow.

In showRecordDialog, record1 holds records.get(position). The formats are named by number: obj is "dd/MM/yy" for the date label, obj2 is "dd/MM/yyyy hh:mm aa" with Locale.US for parsing the stored datetime, and obj3 is "hh:mm aa" for the time label. There is also a detailDialog that is just another name for dialog. The back, delete and edit listeners and the final show call all go through that alias. My guess is the alias was added to give the anonymous listeners an effectively final reference. But dialog is assigned exactly once, so it already qualifies and the listeners can capture it directly. The same holds for the record local, which editRecord receives inside the edit listener.

My plan is a pure rename and removal. record1 becomes record. The formats become dateFormat, storedFormat and timeFormat, named for their job. detailDialog goes away and every use points at dialog. In the share handler, msg1 becomes text, the empty title local goes, and the extra text starts directly with "\n ". The unused title lookup in setup also goes. I considered keeping the empty title in case a heading is wanted later, but an always-empty string hides that intent and is easy to add back if needed. I also leave the logic alone: the tag building from getOral, getArmpit and getEar, the systolic bands, the weight check, and the delete/edit flow all stay exactly as they are. That keeps the change reviewable as behaviour-neutral.

The details I have to get right are these. The shared string must be character-for-character identical: "" + "\n " + text is the same as "\n " + text, so the leading newline and space stay. Removing the findViewById call has no side effect on the view, because it only reads. Within showRecordDialog, the new name record must not clash with any field or parameter used there, and it does not, since the method only takes position. timeFormat is a local in this method, so it cannot collide with the like-named local in the reminder dialog.

The same cleanup runs through related code. The reminder dialog's obj and aSwitch become timeFormat and alarmSwitch, and its check array becomes alarmOn. SaveReminderListener takes alarmOn instead of boolCheck and builds intent instead of intent1. TimeSetListener's format becomes timeFormat. The edit activity drops its unused Vibrator and TextInputLayout locals along with their imports, renames adapter_pager to pagerAdapter, and renames dateedtFormat to fieldDateFormat. The constructor signature for SaveReminderListener changes only in its parameter name, so callers are unaffected. Still, I should check for any other references to the renamed fields.

A test should pin down the unchanged behaviour. With a known list of records, the share intent's EXTRA_TEXT should equal "\n " followed by each record's toString and a newline, then the promotional line. Opening the detail dialog for a known record should fill the date, time, values, tags and stage label exactly as before. The back, delete and edit actions should each dismiss that same dialog, and edit should receive the same position and record.